The binding class for the user-name edit screen is called UpdateUserNameBinding, and its implementation EditNicknameBindingImpl, while the layout it binds is activity_update_user_name. The naming does not match the layout. Binding names should follow the layout name consistently across the profile edit screens, so they are predictable and easy to find.

UpdateUserNameActivity extends ProfileEditActivity parameterised with UpdateUserNameBinding and imports it from app.databinding. That abstract binding loads R.layout.activity_update_user_name, but its name drops the "Activity" prefix. Its implementation has yet another name, EditNicknameBindingImpl. UpdateSignActivity has the same mismatch with UpdateSignBinding. I want each binding name to be the layout name in camel case plus "Binding", so I am renaming the abstract class to ActivityUpdateUserNameBinding and the implementation to ActivityUpdateUserNameBindingImpl.

I am renaming the type and leaving the activity's logic alone. In this file only the import and the generic argument to ProfileEditActivity change. The six view fields and the constructor parameter order stay the same. That order matters, because the implementation maps its slots by that order, and two views of the same type would silently swap if it moved. Anything else that refers to the old names, such as a mapper that picks the implementation for the layout, probably needs updating too. A test should inflate the activity and check that nameEdit, saveText and clearImage resolve to the correct views.